Some names in the revision-parsing code mislead readers. In the loop that splits the user list, the array of raw comma-separated names is called `useArray`, which hides the fact that each entry is still in its undecoded Latin-1 form. That raw form is exactly what the property lookup needs, while the GBK-decoded form is only for display and comparison. The parameter of `loadBitmapFromiWebRevision` is called `fieldInfo`, though it is a field (region) name. I want names that say what each value holds, with no change in behaviour, so that later edits don't mix up the decoded and undecoded name forms.

In the user-list loop, `usernames.split(",")` produces `useArray`. Empty entries are skipped; the list is written with a trailing comma, but `split` drops trailing empty strings, so no empty last entry is produced. Each non-empty entry is re-decoded from ISO8859-1 bytes into a GBK `username`, which is logged and compared with `subject`. Later, `properties.getProperty(useArray[i])` deliberately uses the undecoded string, because the property keys are undecoded too. The comments explain this, but `useArray` says nothing about encoding. That makes it easy for someone to "fix" the lookup to use `username`, and the lookup would probably then return null and fail at `decodeBytes`.

I'm renaming the array to `encodedNames` so the distinction is visible at each use: the split, the loop bound, the empty check, the byte conversion and the property lookup. I considered keeping the raw value in a separate local per iteration. Renaming the array is smaller and keeps the loop structure identical. `loadBitmapFromiWebRevision` gets `fieldName` in place of `fieldInfo`, in both the signature and the javadoc `@param`, and passes it straight to `buildFieldEntity`. This is a parameter rename only, so Java callers are unaffected, and the method's contract, including returning null, stays as it is. The same kind of clarity rename happens in the Base64 helpers, `SVGUtil`, the server saver and the dialog, so the codebase reads consistently.

Every occurrence has to be renamed together; a leftover `useArray` would fail to compile, which is the main check. No behaviour changes. Existing tests should still show that a trailing-comma list yields only the non-empty names, that GBK names match `subject` after decoding, and that seal lookup succeeds with the raw key. A test with a non-ASCII name is worth having, because that is where the decoded and undecoded forms actually differ.